CorePlayer is full of bare numbers for player and ad states: 36, 14, 12, 16, 8, 5, 6, 7, 39, 45, 35, 27, the mid-roll ad type 2, and the player type 6. Comments have to explain what each number means, and a reader can't tell whether 6 means "playing" or "ExoPlayer" without checking elsewhere. This is hard to read and easy to break when state codes change. I'd like these comparisons and return values to use the project's existing named state constants, with behaviour staying exactly the same, so the state logic can be read and reviewed directly.

CorePlayer works with state codes as raw integers. getState returns 8 while buffering, 5 when ready and playing, 7 when ready and paused, 12 when ended, and 36 for both paused and ended while haveImaAd is set. The user-exit check in release compares lastStatus.currentState against 14, 12 and 16. The IMA ad event handler tests for 39 with adType 2, then for 45, 35, 36 and 27. getPlayerType returns 6. Each number matches a named value the project already defines in K, such as K.AD_PAUSED, K.MEDIA_ENDED, K.AD_ERROR, K.MID_TYPE and K.PLAYER_EXO. The file just doesn't use those names.

This is a problem for whoever reads or edits the code. The comment above getState and the one in the ad handler only exist to say what the numbers mean, and they can drift from the code. The number 6 also has two meanings here, K.MEDIA_PLAY inside getState and K.PLAYER_EXO in getPlayerType, so a text search for 6 tells you nothing. If a value in K ever changes, these literals would silently stop matching what the event manager sends.

My plan is to swap each literal for its constant in place, so every condition and return keeps its current shape. I'm not adding an enum or restructuring getState. Other code compares these states as ints through SLPlayer and IMediaStatus, so changing the type would reach well beyond this file. I'm leaving -10 as a literal. It is the "unknown or replay" sentinel in getState and the first check in the release path, and I'm not sure K has a name that means exactly that. I'd rather not guess one. I'll rewrite the two comments to use the constant names so they keep matching the code.

The main risk is a wrong mapping. Before each swap I need to check the value in K: 36 as AD_PAUSED, 14 as MEDIA_COMPLETED, 12 as MEDIA_ENDED, 16 as MEDIA_USER_EXIT, 8 as MEDIA_BUFFERING, 5 as MEDIA_PROGRESS, 6 as MEDIA_PLAY and also PLAYER_EXO, 7 as MEDIA_PAUSE, 2 as MID_TYPE, 39 as AD_ERROR, 45 as AD_TIMER, 35 as AD_START, and 27 as AD_ALL_COMPLETED. The ad handler is the sensitive part. It compares status.currentState and status.adType, so the constants have to be the ones the event manager uses, not some similar-sounding ad constant. The check in the resume path, getState() == 36, must use the same AD_PAUSED that getState returns, or resuming ads would stop working.

While reading getState I noticed the K.MEDIA_PLAY branch can never be reached. The branch before it already matches STATE_READY with getPlayWhenReady true. Rewording the return value doesn't change this, and I'd rather look into it separately than mix a behaviour change into this rename. Nothing outside this file needs to change, since the constants already exist.

For tests, the behaviour needs to be pinned down as exactly the same. A unit test on getState with a mocked player should check each playback state, with haveImaAd both true and false, and assert the same integers as before. That means buffering gives 8, playing gives 5, paused gives 7, ended gives 12, and both paused and ended give 36 while an ad is held. getPlayerType should still return 6. A simple test that checks each K constant used here against its old literal would catch any future change to K.